When adding a periodic pre-paid recharge, the server can refuse the card with a 400 whose error object carries a null Dashboard. The "Cartão recusado" message should be shown, and the screen should then stay usable so the user can pick a payment method and try again. A retry should succeed and record exactly one recharge, without crashing or getting stuck.

PrePagoPeriodoAdicionarActivity posts to PagamentoAcerto/RecargaPeriodicidade. Its failure path probably expects the error's obj to carry a fresh Dashboard to refresh from. It may also finish the screen or leave the OK button locked after a refusal. With "Dashboard": null, that path probably trips on the missing object or leaves the activity unable to send again. I still need to read the error handler to confirm which. What I want is simple: show the server's message, keep the current dashboard when none comes back, and re-enable the form for another attempt. I don't want to treat a null Dashboard as a fatal error, because a refused card is an ordinary outcome the user can fix by trying again.

The test should reproduce it end to end. Make the server fail the first RecargaPeriodicidade call with that 400 body and open the activity with a dashboard extra. Pay with a card through SaldoAcertoActivityTest.pagar using the forma-pagamento and OK buttons, then wait until the alert reads "Cartão recusado". Then pay again on the same activity instance and wait for a different alert message. Finally, check that the server's Recargas array has exactly one entry. That proves the retry went through and that the refused attempt left nothing behind. The existing leavingWhilePayingDropsTheAnswer test should stay untouched.